CallbackAdapter no longer lines up with the types it wraps. Its call-log branch and its message-count branch are written against nested tab classes, each with its own tab id, and against a message-list interface's unread count. The surrounding code now models the main tabs as one MainTab type and takes message counts from a different source. The adapter should accept those current host types and report the right tab identity and message count. Otherwise the tab callbacks cannot be built or wired up against what the rest of the app passes in.

Today the adapter keeps a kind code and an untyped mHost. For kind 7 it casts mHost to MainTab.ActivityTab and reads ActivityTab.TAB_ID. In the default branch of the switch, which the kind-8 constructor reaches, it casts mHost to MessageListInterface, reads MessagesTab.TAB_ID, and returns getUnreadCount() narrowed from long to int. The constructors for kinds 7 and 8 take those same two types. The tab and message types it depends on are being reshaped elsewhere, so both the casts and the constructor signatures have to follow.

My plan is to keep the kind-code dispatch as it is and only retarget the types. The kind-7 constructor and cast become plain MainTab, and its tab id comes from MainTab.CALLLOG.ordinal(). The kind-8 constructor and the default-branch cast become DownloadManager, the tab id comes from MainTab.INBOX.ordinal(), and the count comes from countMessages(). I could add new tab-id constants, but deriving the ids from the enum avoids keeping a second list in sync. The cost is that the ids now depend on the order of the enum values, and reordering them would silently change the ids. The long-to-int narrowing stays, and its wrap-around comment stays accurate, so I leave both in place.

Other constructors also take a single host, so I need to confirm that no other overload already accepts MainTab or DownloadManager. I also need to update every caller that currently passes an ActivityTab or a MessageListInterface, and check how tabId is used further down each branch. A test should construct the adapter with a MainTab and confirm it takes the kind-7 path with the CALLLOG ordinal. It should also construct one with a DownloadManager and confirm that countMessages() comes back cast to int, including a value above Integer.MAX_VALUE.